Across the activities, the Home menu handler names its intent "aboutusintent" even though it opens MainActivity, not an About Us screen. That misleads anyone reading or copying the code. Give the variable a name that matches where it navigates, with no change in behaviour.

In GetEarningBalanceActivity, onOptionsItemSelected handles R.id.action_mainhome by building an Intent to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the intent, calls finish() and returns true. The local is called aboutusintent. That name was probably carried over from an About Us handler. I rename it to homeintent. Only the name changes: the target, the flags, the finish() call and the return value all stay exactly as they are.

The same misnamed variable appears in many other activities' home handlers, so I rename those too for consistency. Some of them also add FLAG_ACTIVITY_CLEAR_TASK, and I keep their flags as they are. One case in ChangeMemberDetailMobileNoActivity goes to MyAccountMainActivity rather than MainActivity, so it gets a name that fits that target instead of homeintent. I don't try to merge these handlers into a shared helper, because this is meant to be a naming cleanup only. No test should change. At most, a test should confirm that tapping Home still opens MainActivity.